Scripts that call setAnimation on a FlexContainer run on the VM thread. Today, when the animation starts right away, the CSS animator that moves the views runs on that same thread instead of the Android main thread. Moving views off the main thread is wrong on a device and can break layout. I want a script-driven setAnimation to animate the child views the same way it does now, but always on the main thread. The test for this should reach the widget through the script library call, not by invoking the Java method directly. It should also place the widgets in a real form.

When setAnimation is called with startNow, a LuaTable definition, a flex parent and a current view, LuaWidget builds a CssAnimator and calls onAnimate immediately on whatever thread it is on. Scripts reach this through kony.ui.FlexContainer on the VM thread, so view mutation happens off the main thread. The fix in LuaWidget is to post the animator work through KonyMain.runOnMainThread. The animationObject and the ATTR_WIDGET_ANIMATION entry are still set synchronously beforehand. The else branch that calls setAnimationNow, taken whenever startNow holds but the definition, flex-parent or current-view check fails, keeps its current behaviour here. It probably needs a separate look later to see whether it has the same problem.

The existing WidgetAnimationTest hides this. It calls child.setAnimation directly from the test thread, which under Robolectric is the main thread. It also mounts the parent via a bare Robolectric Activity's setContentView, which is not how a program shows widgets. So I'll change childOnScreen to build a Form with id "frmAnimation", add the parent with form.addWidget(parent, 0, LuaNil.nil) and call form.show(), then idle the main looper. The Activity, ViewGroup and Robolectric imports go away, and Form and KonyJavaScriptVM come in.

In the animation test, the call goes through the VM: I cast KonyMain.G() to KonyJavaScriptVM and, inside RunningProgram.onVmThread, call callLibrary("kony.ui.FlexContainer", "setAnimation", …) with the child, the animation, config(0.2, 0, 0) and the callbacks. That is the real script path. I depend on RunningProgram.onVmThread actually running the lambda on the VM thread and returning once it finishes. Before the idle, top must still read "0px". Since onAnimate is now posted rather than run inline, that check holds only once the posted work is deferred. That depends on runOnMainThread not running inline, which needs checking.

After idling the main looper for one second, the existing assertions about the end position and the start and end callbacks should still pass. The 0.2 s duration falls within that window, and fill mode 0 keeps the last step. If the animator still ran on the VM thread, the view changes would come from the wrong thread, so this path is the one the test should pin down.